The app compares server response status codes against the bare numbers 200 and 400 in many places: the welcome auto-login, login, password update, price lookup, fast-sell payment and call-out shop selection. These magic numbers are duplicated and easy to mistype. Success and failure codes should be defined in one shared place and used by every screen. Behaviour must not change.

In WelcomeActivity's auto-login callback, the parsed LoginSuccessEntity status is checked three times. On 200 it binds the Ali push ID, starts HomeActivity with a bundle, stores the token and finishes. On 400 it parses an ErrorEntity and shows its message. Any status other than 200 also sends GOLOGIN to the handler. The same literal 200/400 pattern appears across LoginActivity, UpdatePwdActivity, OnSailGoodDetailActivity, FasterSellFragment and SelectCallOutShopActivity. A single shared definition keeps them consistent. I'll use the Constant class in util, with RESULT_SUCCESS for 200 and RESULT_FALI for 400. The name RESULT_FALI is odd, but other files reference it under that spelling, so I keep it. I need to confirm that the constants exist in Constant with exactly those values and are ints, so the == comparisons stay primitive.

This is a pure substitution. The logic must not shift. The != check that triggers GOLOGIN has to keep covering both 400 and any unexpected status. The only changes in this file are the import of Constant and the three status comparisons. Existing comments that still say "200" and "400" stay accurate. A test should pin down three cases: 200 navigates home, 400 shows the error text and goes to login, and some other status such as 500 goes to login without any toast.